The user-info screen calls its two backend endpoints with full URLs written inline: one to fetch the user's consumer info and one to modify it. Other screens do the same, and they do not agree on the host. Some point at one server and some at another. The endpoint addresses should be defined in one place so every screen reaches the same backend, and a host change means editing a single spot.

Today getUserInfor in MyDetailActivity posts to a hard-coded "…/AppInterface/GetConsInfo" string with tag 2. sendToUpdateMyMsg posts its single key/value map to "…/AppInterface/ModifyConsInfoV15" with tag 0. The same GetConsInfo path is repeated in MyFragment and LogPwdActivity. SendVerifiyCode and CheckVerifiyCodeV13 appear in several login, registration and phone-change screens. Those screens do not all use the same host, so the app can hit different servers depending on which screen the user is on. The root cause is duplicated literals, not any single wrong value.

I'll use the shared constants holder in com.elnevik.xqc.util.net, next to NoHttpRequest. It will have GET_CONS_INFO and MODIFY_CONS_INFO for this screen, and the other screens use the same kind of constants. I'm choosing plain static constants over a per-activity base-URL field or a builder because every caller already passes a String into postFileOrStringRequest. That keeps the request tags, params, loading dialog and result handlers exactly as they are.

The name MODIFY_CONS_INFO drops the "V15" suffix, so the constant's value must still resolve to the ModifyConsInfoV15 path. Otherwise the server may reject the payload.

The other screens need the same import and swap, and the constants class needs one agreed host. A test should check that each constant resolves to the expected path under a single base URL. It should also check that MyDetailActivity still sends tag 2 for the info fetch and tag 0 for updates.